Pausing or resuming a track download has to record the new status on that download's entry in the per-account download index. The index now lives in the download_actions table of actions.db, and its access interface offers no setReason call. So the pause and resume actions in TrackDownloadActions need to write the status through the interface the index now exposes, so that "pause" and "download" keep being persisted.

Right now the pause branch of TrackDownloadActions calls session.downloadIndex.setReason with "pause", and the resume branch calls setReason with "download". The pause call is keyed by episodeDownloadManager.downloadId(track), and the resume call by episodeDownloadManager3.downloadId(track3). The index is a DownloadActionDao, which offers list, add, remove and setState, so setReason no longer fits. setState(key, state) is the matching call. In DownloadDaoImpl it runs an UPDATE on the action column of download_actions WHERE cacheKey matches. I keep the existing order: the index is written before setStopReason on the download manager. Resume still takes its stop reason from the requirements for "download".

The fix is a straight rename of both calls, passing the same id and value. Any other setReason callers probably need the same switch, and that still needs a look. One edge case: if no row has that cacheKey, the UPDATE probably changes nothing. A test should check that after pause or resume, list() returns the entry with state "pause" or "download" respectively, keyed by the track's download id.